The form-picking screen cannot change the list of grouped forms that the view model hands it, because the list is exposed as read-only. Callers need a list they can modify in place, and it must still work when the search returns nothing.

Right now `FormViewModel.items` is a `MutableLiveData<List<GroupedFormItem>>`. The load coroutine casts the repository's success data to `List<GroupedFormItem>` and falls back to `emptyList()`. Code that observes `items` and wants to add or remove entries has no mutable handle, so it does not compile. I'll make `items` carry a `MutableList<GroupedFormItem>`. I'll also change the fallback to `arrayListOf()`, because `emptyList()` is typed read-only and cannot be modified even if a cast lets it through. `newItems` stays a plain `List`, since nothing here needs to modify it.

The risky part is the cast. On the JVM, `as? MutableList` succeeds for any `java.util.List`. If the repository builds its data with `listOf` or another immutable collection, the cast passes and the first mutation throws `UnsupportedOperationException`. I need to check what `loadForms` actually returns. A test should confirm that the failure path produces an empty list that accepts an `add`. It should also check that a successful load can be modified without throwing, and that `empty` still matches `list.isEmpty()`.